On a post's detail screen, when a member taps to translate a comment or a reply, the translated text does not stay. The comment list refreshes right after, and the comment goes back to its original language. The translation, and the option to go back to the original, should stay on that comment or reply across the refresh. Members who read comments written in another language depend on this.

Right now syncCopiedRemarkList launches a coroutine with an empty Dispatchers.IO block and then always sends the comment refresh event. So nothing records the translated text or its GoogleTranslatePostState. When the remarks are fetched again and copied in copyRemarkList, they come back untranslated. The fix has two parts. In syncCopiedRemarkList I find the remark in copiedRemark by getCOLABO_REMARK_SRNO matching colaboRemarkSrno. If colaboReplySrno is empty, I set cntn and googleTranslateStatus on a deepCopy of the remark. Otherwise I set them on the matching reply in getREMARK_REPLY_REC. I then store a new ArrayList with that index replaced, so the list already shown is not changed in place and the list diff can see the change. I do not mutate the existing objects. If there is no stored copy or the remark is not found, I do nothing and the refresh still goes out.

In copyRemarkList, before setCopiedRemark, a helper (applyCopiedTranslations) has to put the stored text and state back onto the freshly fetched copies. I still need to write it, matching on remark and reply serial numbers. A test should turn on GOOGLE_TRANS_MOBILE and post a comment from a member using a different language. Touching tv_translate_status should send ACT_COMMENT_TRANSLATION. After the refresh, the comment should show its translation together with the "original" option.